The auth listener for the Weibo share flow has awkward parameter names, such as `ashareHelper`, `weibodialogerror` and `weiboexception`, that read poorly and don't match the field they set. I want readable, conventional names so the class is easier to maintain, with no change in behaviour.

The constructor of AuthListenerImpl takes `ashareHelper` and assigns it to the final `shareHelper` field. The `onError` and `onWeiboException` callbacks take `weibodialogerror` and `weiboexception`. Neither callback reads its argument: each only checks `shareHelper.callback` for null and calls `onAuthError()`. The names are unclear and look out of place next to the rest of the class. I'll give the constructor parameter the same name as the field and assign it with `this.shareHelper`, which is the usual Java idiom, rather than keeping a prefixed name to avoid shadowing. The callback parameters become `error` and `exception`.

Parameter names are not part of the method signatures, so the overrides of WeiboAuthListener and any callers stay as they are. With shadowing, the constructor must qualify the field with `this`; otherwise it assigns the parameter to itself and the final field is never set, which won't compile. No test change is needed beyond checking that the error paths still trigger `onAuthError`.